The legacy BLE scanner turns raw advertisement bytes into a ScanRecord through a separate helper object that plays no real part in the parsing. Scanning should keep reporting parsed records without leaning on that helper, so the helper can be cleaned up.

Today the LeScanCallback looks up parseFromBytes on ScanRecord by name and calls it reflectively, passing ScanRecordHelper.instance as the receiver. parseFromBytes is a static factory on ScanRecord, so reflection ignores whatever receiver it is given. Supplying a helper instance does nothing useful, but it does tie this scanner to that helper and to whatever it takes to create it. Passing null as the receiver is the correct form for a static call. It keeps the parsed result identical, and the helper reference simply goes away. Whether ScanRecordHelper has other users still needs a look; if it has none, it can probably be deleted.

The null cases stay as they are. Null bytes, or a parseFromBytes that the lookup cannot find, both give a null record, which onDeviceFound already accepts as ScanRecord?. A test should check that real advertisement bytes come back as a non-null ScanRecord and that null bytes reach the listener as null.